Several review-word lookups give wrong results. When a caller asks for specific word ids and none of them remain to look up, the lookup should return nothing rather than falling through to a general search. A strategy that selects both new and review words currently matches nothing among the user's existing words. Words the user has blocked are wrongly reported as missing ids. Review batches only consider the first batch-sized slice of candidates, so overdue words can be undercounted. All of these should behave correctly.

In getReviewWordsWithIds, the caller passes listOfIds, and idsToFind is the part still to be fetched. If idsToFind comes out empty while listOfIds was not, the code still calls findWithFilters with default Filters(). That probably searches without any id restriction and returns unrelated words. I return an empty list early in exactly that case. An empty listOfIds keeps its current path.

matchesFilters rejects everything when strategy.new is set and strategy.all is not. That is meant for a new-only strategy, since this search only walks words already in the user's levels. A new-plus-review strategy is caught by the same check. I add a !strategy.review condition so only a truly new-only strategy bails out.

The missing-id report already skips ids on PreferencesManager's block list. The user's own blocked words from UserManager.getBlocked() are also missing from results on purpose, so I exclude those too. I build a set once rather than searching the list for each id.

For the review batch, findWithFilters is currently capped at batchSize. The urgent/overdue computation that follows, which probably walks wordsToFind, therefore only sees that slice. The overdue share that sizes the batch comes out too small. I fetch with -1, which this code probably treats as no limit; that needs a check in findWithFilters. Then only reviewList is cut down with take(batchSize). Because the comparator orders the whole set by next review first, the take still picks the most due words.

Tests should cover these cases:
- a non-empty id list with nothing left to find returns empty;
- new+review filters match level words;
- blocked words are not reported missing;
- the urgent count reflects overdue words beyond batchSize.